While waiting for the recording sessions of a CDR session to finish, the loop works on a live view of the multimap. When afterRecordingSessionSubmitted removes sessions concurrently, iteration can fail or skip sessions. The wait should cover a stable set of sessions.

Under the lock, the code takes recordingSessionsByCDRSessionUUID.get(cdrSessionUUID) and keeps it in recSessionsToWait. The existing comment already says that get() on a LinkedListMultimap returns a live view and that afterRecordingSessionSubmitted may remove entries while the loop runs. Only the fetch is guarded, though. The lock is released right after, so the later loop walks a view that other threads change with no lock held. That can probably throw ConcurrentModificationException or drop sessions that should still be waited on.

The fix is to copy the view into a new ArrayList while the lock is still held. The wait loop then works on a fixed snapshot. The other option is to hold the lock for the whole wait, but that would block afterRecordingSessionSubmitted, which needs the same lock to remove entries, so the wait could deadlock or stall. If no sessions exist, the snapshot is just empty. I still need to check that ArrayList is already imported. A test should submit sessions concurrently while waiting and check that no exception is thrown and that every session present at snapshot time is waited for.